In EntranceControl, the RouteControl dependency is still called entranceNetwork. In reload(), the two versions it compares are called assertIntegerVersion and cacheIntegerVersion. These names don't say what the values are, and they make the version check hard to read. The field, the constructor parameter, the local variables and the comments that mention them should all be named after what they hold: the route control, the config version and the route version. The entrance-selection behaviour must not change.

EntranceControl stores its RouteControl in a field named entranceNetwork. The constructor registers a DealsRefreshTask on both configControl and entranceNetwork before the first reload(). reload() reads configControl.getConfigVersion() into assertIntegerVersion and entranceNetwork.getCachedVersion() into cacheIntegerVersion. Only when the first is non-null and equal to the second does it try configControl.findMatchingEntrance(). Otherwise, or when no entry matches, it uses the asset default and calls loadDefault() on the route control. The logic is fine. The names are the problem: "entranceNetwork" hides that the type is RouteControl, and "assertIntegerVersion" says nothing about where the value comes from.

I'll rename the field and the constructor parameter to routeControl, and the locals to configVersion and routeVersion. I'll also update the English comments that mention entranceNetwork. A rename is enough. Changing the types or merging the fallback branches would risk changing behaviour, and that isn't what's being asked. The comparison must keep its exact form: configVersion != null && configVersion.equals(routeVersion). A null config version still goes to the default, and a null route version with a non-null config version also goes to the default. The listener registration must stay before the first reload().

EntranceControlFactory names its provider entranceNetworkProvider, so it should become routeControlProvider for consistency. Nearby, while I'm in this package: RouteConfigUpdateTask's appVersion local and its doc comment, and EntranceConfigControl's matchesIds and matchesCodes, probably read better as latestVersion, matchesCountry and matchesSite. Those helpers are private, so renaming them doesn't affect callers. Existing tests should already cover reload(). They should confirm that matching versions pick the found entrance, that a missing match or any version mismatch uses the default and calls loadDefault(), and that a null config version always takes the default path.